After the message screen is recreated, for example on rotation or when the process is restored, the three message tabs ("全部", "未读", "已读") can end up with duplicate or detached list fragments. Each tab should keep showing the list that the system restored for it.

Right now `fragments` is built with three fresh `MessageListFragment.newInstance` calls, for types 2, 0 and 1, every time this setup runs. The child fragment manager, however, restores the old fragments on recreation. If the pager is a ViewPager2 with a FragmentStateAdapter, it probably keys them by tags like "f0", "f1" and "f2". The new instances in our list are then never attached, while the restored ones are the ones on screen. Anything that talks to `fragments[i]` then reaches an orphan. I still need to check how the adapter and any callers use this list to confirm the tag scheme. The "f" plus item id form only holds if `getItemId` isn't overridden.

The fix is to look up each tag in `childFragmentManager` first and create a new instance only when nothing is found. Position has to stay paired: "f0" with type 2, "f1" with 0, "f2" with 1, and the titles in the same order. A test should rotate the screen and check that each tab's fragment is the restored instance with the right type, and that no duplicates exist.